Access to informative items is over-counted. In the paged viewer, an access is recorded whenever a page is built. That includes neighbouring pages ViewPager prepares ahead of time and pages rebuilt after being destroyed. Items the user never looked at get counted, and items they swipe back to get counted again. Each loaded item should be recorded once, only when its page is actually the one on screen.

Right now instantiateItem in CustomPagerAdapter calls RegistraAcesso.enviaAcessoInformativo and RequisicoesRetrofit.registraAcessoPorMatricula for every page it inflates, before the type switch. ViewPager calls instantiateItem for off-screen neighbours within its offscreen limit, and calls it again when a destroyed page comes back. So instantiation is the wrong signal for "the user saw this". The adapter hook that does track the visible page is setPrimaryItem. I'll move the recording there, call super first, and look up the ViewerObject by position.

setPrimaryItem fires repeatedly for the same page, on layout passes and during scrolls, so it needs a guard. Keeping a set of ids or a last-position field in the adapter is possible. But a per-item flag on ViewerObject, acessoRegistrado, fits "once per loaded item" most directly. It also survives page destruction, because the objects stay in viewerObjects. If the list is reloaded with fresh objects, the item would be recorded again, which I think is acceptable. A test should swipe forward and back across several pages and assert each item's id is sent exactly once. It should also check that a neighbour that is only preloaded is never sent.